ClubAddFragment refers to its layout, the title bar height, the authentication-entry image and the two tab text sizes by bare integer literals such as 2131493119 and 2131165475. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the generated resource IDs shift, which can put the wrong asset on screen without any compile error. The fragment should name these resources through their R references so they are readable and checked by the compiler. Its behaviour must stay exactly the same. The same cleanup is going on in other screens.

Right now ClubAddFragment hard-codes raw resource integers in four kinds of place. getLayoutId returns 2131493119. The title bar LayoutParams take their height from getDimensionPixelOffset(2131165475). Both branches of the getLastBeauty check, for values 1 and 3, set imBeautyEnter to 2131623947. The tab click handler switches text sizes between 2131165413 for the selected tab and 2131165379 for the unselected one. These values only work while the generated R table happens to assign those exact numbers. Any change to resources can reshuffle them, and the code would still compile but show the wrong layout, dimension or image.

The fix is to swap each literal for the symbolic reference that currently resolves to that integer. That gives R.layout.fragment_club_add, R.dimen.home_tab_bar_height, R.mipmap.ic_club_add_fragment_b, R.dimen.dimen_club_add_fragment_e5 and R.dimen.recharge_asset_padding_top. I am keeping the mapping strictly value for value. I won't pick names that merely sound more fitting, because the goal is zero behaviour change. A couple of these names are unclear, and recharge_asset_padding_top being used as a text size is odd, but renaming or splitting resources is a separate job. The file already uses R.id.tab_rich and R.id.layout_authentication, so R is in scope and no new import should be needed. I should still confirm that it is the app's R and not a library's.

Other files are getting the same treatment, so I want the shared values to agree. HomeFragment's tab bar height uses 2131165475, and it should become R.dimen.home_tab_bar_height there as well, matching this fragment's title bar. If two files mapped one integer to different names, one of them would be wrong. So I should check each name against the resource table rather than guessing.

A few edge cases matter. Both getLastBeauty branches use the same image today, and I leave that duplication alone. Whether value 3 should show a different image is a product question, not part of this cleanup. The two tab cases mirror each other, with one size for selected and one for unselected, and that symmetry has to hold after the swap. Cross-wiring the two dimens would flip which tab looks bigger. The LayoutParams comment about XML margins being dropped still applies, since nothing about how the params are built changes.

For verification, the strongest check is that each R constant compiles and that its value equals the literal it replaces in the current build. A simple assertion per reference in an instrumented or unit test would pin that down. Beyond that, I'd open the screen and confirm that the layout inflates, the title bar sits below the status bar at the same height, the authentication image appears for users with lastBeauty 1 or 3, and tapping each tab gives the highlighted tab the larger white text and the other the smaller translucent text.